In the search results screen, the pull-to-refresh or load-more spinner keeps spinning when the phone has no network connection. A search that comes back empty also leaves the old rows on screen behind the empty message. The spinner should stop when offline, and an empty result should clear the list.

In the query method, the offline branch only shows the "网络未连接" toast. It never ends the XRecyclerView's refresh or load-more state, so the indicator hangs. I plan to end it there. If pageNum is 1, the request came from a refresh, so I call refreshComplete. Otherwise it came from loading more, so I call loadMoreComplete. That matches how the request was started. I also need to confirm the online callbacks already end these states, so the offline branch becomes the only gap.

In refreshView, updateData and notifyDataSetChanged run only when the list is non-empty. An empty or null result sets the empty text but keeps the stale rows. I'll move those two calls after the if/else so they run every time. That means updateData may receive null, and I still need to check that the adapter handles it. Tests should cover: offline on page 1, offline on a later page, and an empty result clearing the rows.